The app's screen tests can only get at the final Activity that launching leaves behind. New tests, such as one covering the medication module, need to drive that screen's lifecycle and pass results back between screens, as a user pressing back does. The overview test helper should therefore hand back the launched screen's controller, and not just the bare activity.

Right now the static overview() helper in MainOverviewTest marks the licence as accepted and returns the Activity from AppHost.launch(). launch() builds the splash activity, idles for five seconds and follows finishing screens, but it keeps only the Activity. That loses the ActivityController, and other tests need it to simulate back navigation and deliver results to the calling screen. I'm changing AppHost.launch() to return ActivityController<? extends Activity>, so overview() has to match, with the same wildcard type and a new ActivityController import. A wrapper that exposes both the activity and the controller would also work, but it adds a type for no real gain. Callers that only want the activity can just call .get().

Both existing tests, overviewListsTheModulesWithIconsAndHasDrawerAndRefresh and entryOfABundleNotBoughtStaysHidden, change to overview().get(), and their assertions stay as they are. StartTest and AppStart need the same adjustment. The new MedicationTest reuses overview().get(). The tests here should keep confirming that the overview lists "Notfallmedikamente" and "Notizen", now reached through the controller.